In the fence connection check of ValladeSableBlock, the locals `flag` and `flag1` say nothing about what they test, so readers have to decode each one against the return expression. Give them descriptive names so the logic reads clearly. Connection behaviour must stay exactly as it is.

Right now `func_220111_a` computes two booleans and returns true in three cases. The first is a neighbour that is a `FenceBlock` with the same material as `this.field_149764_J`. The second is a `FenceGateBlock` for which `FenceGateBlock.func_220253_a(state, face)` holds. The third is any other block where `checkattach` is true and `func_220073_a` is false for that block. The comments already explain each case, but `flag` and `flag1` don't. Renaming them to `joinsFence` and `joinsGate` makes the return line readable without help from the comments. I'm only renaming, not restructuring into early returns, so the expression and its evaluation order stay the same.

The sibling VallasVencidasBlock has the same method with the same generic names. I'll rename there too so both fences read alike. A new test isn't really needed. If one is wanted, it should confirm that same-material fences, attachable gates, and the `checkattach` case still connect exactly as before.